EventBus messages are told apart by bare integers such as 4 for the WeChat login code and 48 for login success, scattered across activities. A sender and its subscriber can quietly drift apart. Every event type should be referred to by one shared, named definition, so that meanings are readable and stay consistent.

WXEntryActivity's onResp posts new MessageEvent(4, code) when a SendAuth.Resp comes back with ERR_OK, then finishes. LoginActivity's onMessage matches that same literal 4 and passes event.getMsg() to getWxOpenID. Nothing links the two except the number. The other activities work the same way: 48 for login success, 1 and 2 in UserCenterActivity, and 37, 38, 53, 54, 57, 64 and 70 in OfferQuickActivity. One mistyped or reused number would silently break a flow.

I want a single set of named int constants in the dto package, and every poster and every case label should use them. They have to be compile-time constants to stay valid in switch cases. Each constant must keep the exact value it replaces, so that senders and receivers that aren't converted yet keep working. The remaining files that post or switch on raw numbers still need a look. A test should check that the WeChat code event still reaches LoginActivity's handler, carrying the code as its message.